On the friend-of-friend list, a failed or empty refresh wipes the shown people while the screen still displays them, so tapping those rows no longer reaches the right person. A failed "load more" also skips a page, so the next pull-up jumps past rows that were never loaded. The list should keep its rows when a refresh fails and should retry the same page after a failed load-more.

In the refresh task's onPostExecute, mList.clear() runs before the result is checked. When the request fails or returns no data, the backing list is empty, but the adapter still shows the earlier rows, so clicks resolve against a list that no longer holds them. I'll move the clear inside the success branch, after the non-null data check, so the list only empties when replacement rows actually arrive. The load-more task advances mPageIndex by PAGE_SIZE before looking at the result, so a failure at offset 10 makes the next pull-up ask for 20. I'll move that increment into the success branch so a failure retries the same offset. While I'm there, the load-more loop iterates result.getResult() without a null check, which would throw on a successful response with no list, so I'll guard it.

The other list screens (colleagues, my friends, peers) share the load-more offset pattern and get the same offset fix, though colleagues and my friends still clear on any successful refresh, even one with no result list. A test should check that a failed refresh leaves mList unchanged, that a failed load-more leaves mPageIndex unchanged, and that a successful reply with a null list neither crashes nor clears the rows.